The tips dialog from DYHUtil.showTips ignores its msg argument. Whatever text callers pass, such as "今日活动已结束，明天再来", never shows up, so users see only the layout's default text. The dialog should display the given message. A test should check this.

Right now showTips builds a MyTipsDialog2 from R.layout.dialog_tips_title_msg and attaches a click listener, but it never reads msg. Every caller's text is dropped silently. The fix is to look up the TextView with id R.id.tv in the dialog and set msg on it right after the instance is created, which also means importing TextView. I'm assuming R.id.tv is the body text view in that layout, and I should confirm that. The other choice would be to add a message parameter to MyTipsDialog2.newInstance, but its third argument is already null here and changing the factory would affect every user of it. Setting the text at the call site keeps the change contained.

The existing test, dyhTipsAndPrivacyConsent, passes the throwaway string "m" and only clicks tv_agree, so it would never notice a missing message. I'll give it a realistic Chinese message. Then I'll grab the shown dialog and assert that the text of R.id.tv equals that string before clicking agree, so the rest of the flow stays the same.